FoodDatabase_Impl ignores the SQLite open-helper factory supplied in the database configuration and always builds the framework helper directly. The clear-all-tables path also casts the open helper to that framework class. Anyone who configures a different factory, such as an encrypted or in-memory test helper, gets it silently bypassed or gets a cast failure. The database should honour whatever factory is configured.

Right now createOpenHelper reads the context and name from config and null-checks config.sqliteOpenHelperFactory. It then ignores that factory and constructs androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper itself, passing the open callback and two false flags. So the factory the caller configured is checked for null and then never used. clearAllTables makes this worse. It casts super.getOpenHelper() to FrameworkSQLiteOpenHelper before calling getWritableDatabase, so once a non-framework helper is actually in play, that cast throws a ClassCastException.

The fix is to build a SupportSQLiteOpenHelper.Configuration from the context, name and _openCallback, and hand it to config.sqliteOpenHelperFactory.create. This routes creation through the interface the config already carries. Keeping the direct constructor and merely tweaking its flags would still lock callers into one implementation. clearAllTables then only needs the interface method getWritableDatabase, so I can drop the cast. The two false flags go away, and I should check that the default factory's behaviour for them matches what we had. A test should install a custom factory, confirm that its create receives the right name and callback, and confirm that clearAllTables runs its transaction without a cast failure.